The greenDAO session for our five entities (car models, community info, community tabs, draft box, related labels) is written against types whose names are unclear and that don't line up with the greenDAO library the rest of the persistence layer uses. Because of this, the session doesn't fit with the master's session factory or with the DAO constructors, and the code can't be read or maintained. It should use greenDAO's real session, config, identity-scope and database types. Creating sessions, each scope type and clearing the session caches should all keep working as they do now.

Today DaoSession extends a base class named org.greenrobot.greendao.c_2. It holds five config fields of type kh.a_2 and takes a database typed org.greenrobot.greendao.database.a_2 and a scope of type jh.d_2. In the constructor, each config is cloned from daoConfigMap and then d(identityScopeType) is called on it. clear() calls a() on each config. I can't tell what these names mean by reading them. The Javadoc does, though: the constructor prepares the identity scope for each cloned config, and clear() empties those scopes so that cached entities are dropped.

The trouble is that DaoMaster already extends the real AbstractDaoMaster and returns AbstractDaoSession. Its newSession override takes d_2, which probably doesn't match the library's abstract newSession(IdentityScopeType). A DAO like CommunityInfoSubBeanDao extends AbstractDao and imports Database and DatabaseStatement by their real names, yet its constructors take a_2 where the super constructors expect DaoConfig. So the session, the master and the DAOs disagree about types. The fix is to write all of them against the library's public API: AbstractDaoSession, DaoConfig, IdentityScopeType and Database.

I could wrap the unclear types in adapters instead of replacing them. That would keep two vocabularies alive and add nothing, since greenDAO already exposes what the Javadoc describes. I'll use initIdentityScope(IdentityScopeType) where d(...) is now, and clearIdentityScope() where a() is now. That matches the documented purpose of both places. The clone-then-init order stays as it is, because every DAO is built from a finished config plus this session. The map parameter becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. I expect that to match the daoConfigMap field DaoMaster passes in, since it comes from AbstractDaoMaster, but I still need to check that the generics line up exactly.

Some edge cases stay as they are. If daoConfigMap is missing any of the five DAO classes, get() returns null and clone() throws NullPointerException. The Javadoc already says so, and I'm not changing that contract here. newDefaultSession should keep passing IdentityScopeType.Session. newSessionWithType must pass through whatever scope the caller gives it, including None, where the identity scope may be absent. Whether clearIdentityScope copes with that case is up to the library, and I'm not adding my own null check.

Other code has to change with this. DaoMaster's newSession, newDefaultSession and newSessionWithType need to switch to IdentityScopeType. Every DAO constructor for the five entities needs to take DaoConfig, and I've only confirmed CommunityInfoSubBeanDao so far. The unchanged part of DaoSession, where the DAOs are constructed and registered, probably relies on registerDao from AbstractDaoSession, and I should check that it still resolves. Other files in the project use similarly unclear names for fastjson, eventbus, zxing and immersionbar, and they need the same treatment so the build links.

A test should open an in-memory database, create sessions through both newSession() and newSession(IdentityScopeType.None), and check that each getter returns a non-null DAO bound to that session. With Session scope, loading the same key twice should give the identical instance. After clear(), a fresh load should return a new instance. A constructor given a map without one of the entries should throw NullPointerException, which pins down the documented behaviour.